ResetActivity calls methods with short, unclear names, such as `auth.i(...)` and `dialogBuilder.p/h/m(...)`, instead of the Firebase auth and AlertDialog.Builder methods. The reset flow and its confirmation dialog should use the real APIs, so that they build, read clearly and behave as intended.

The reset screen shows `binding.progress`. It then calls `auth.i(...)` with the typed email and chains success and failure listeners. `showResetDialog` builds a themed `AlertDialog.Builder` and calls `p`, `h` and `m` with the title, the message and a "done" label plus a click lambda. These names are unclear and are probably not real members of those classes. From how they are used, they map to `sendPasswordResetEmail`, `setTitle`, `setMessage` and `setPositiveButton`, so I'm switching each call to the standard method.

The arguments, the listener chain and the `onDialogConfirmed(di)` lambda stay as they are. The comment asks that both callbacks keep hiding the spinner, and renaming the call doesn't touch `onResetSuccess` or `onResetFailure`. Other activities are being tidied in the same pass. The similar unclear calls that may remain elsewhere in this file still need a look. A test should check that a reset request is sent for the entered email and that the dialog shows the right title, message and positive button.